The robot's turn code keeps temporary variables it doesn't need. One is assigned and never read, and others are used only once. They clutter the aiming and firing step and raise unused-variable warnings. I want this step tidied up. Aiming and firing must behave exactly as they do now.

In the turn routine of Intra, `adjustForShielding()` goes into a local that is read only once. The gun-turn call also assigns into `relativeAngleToTarget`, which nothing reads afterward. When `plan.bullet()` is non-null, the `Bullet` from `setFireBullet(weapon.bPower())` sits in `b` only to be added to `_shaders`. I can inline all three without changing meaning. `adjustForShielding()` is still called exactly once per turn, and in the same position in the expression, so any randomness it draws is consumed as before.

I'll apply the same cleanup elsewhere: a dead `wasV` in InertialMass, a redundant `steer` alias and a discarded `Math.asin` call in Tracks, and needless casts in Transducer, Tracks and MyUtil. In each numeric cast case the division or multiplication already widens to double, so the results are the same.

A test should pin down that the gun turn amount and the `shots` count stay the same for a given plan, and that a fired bullet still ends up in `_shaders`.